The generated-style binding classes for the premium screens, including `PremiumProductBinding2`, do not line up with the androidx data binding library. They import a component type called `e_2` and call or override single-letter methods such as `k`, `z`, `i`, `q`, `c`, `h` and `m`. Those names are unclear and do not match what `ViewDataBinding` exposes, so the classes do not plug into the library.

This binding also cannot have its view model set through the generic variable path that data binding uses.

The goal is for these bindings to build against the real library API and behave as normal data bindings.

`PremiumProductBinding2` currently maps its views with `ViewDataBinding.k(...)` into a 14-slot array. It tags the root with `z`, creates five `ClickListener` callbacks, and then calls `i()` to set `dirtyFlags` to 2 so the first `c()` pass attaches the listeners. `h()` reports whether any dirty flags remain. `m(int, int, Object)` always returns false. The view model setter ORs in bit 0, notifies property 1 and calls `q()`. The component parameter is typed as `e_2`. None of these names is clear on its own, and they are not the names the androidx `ViewDataBinding` base defines. The overrides therefore cannot bind to the real abstract methods, and the calls cannot reach the real helpers.

The fix is to use the library's own names for each role:
- `DataBindingComponent` for the component type.
- `mapBindings` for view mapping.
- `setRootTag` for tagging the root.
- `requestRebind` for scheduling a rebind.
- `executeBindings` for the binding pass.
- `hasPendingBindings` for the dirty check.
- `invalidateAll` for marking everything dirty.
- `onFieldChange` for field-change notifications.

I could add a shim type named `e_2` and keep the short method names delegating to the real ones. That would leave the `@Override` annotations checking against nothing meaningful. It would also keep two vocabularies alive in every binding. Renaming in place is smaller, and it lets the compiler confirm each override really matches the base class.

One detail needs care. The library's field-change hook takes its parameters as local field id, then the observed object, then field id. The current `m` has them as `(int, int, Object)`. So the parameter order must change, not just the name. The body only returns false, so behaviour is unchanged, but the signature has to match exactly or it won't override.

The rename on its own does not let the layout's `viewModel` variable be set through `ViewDataBinding`'s generic path. That path goes through `setVariable`, and this class has no override for it. I will add one:
- When the id equals `BR.viewModel`, it casts the value to `PremiumViewModel`, passes it to `setViewModel` and returns true.
- For any other id, it returns false so callers can tell the variable was not consumed.

A null value should pass straight through to `setViewModel`, which already accepts a nullable model. I still need to confirm that `BR.viewModel` exists in `com.tools.transsion.belririo.BR`, and that the setter's parameter type is `PremiumViewModel`.

The sibling bindings need the same treatment, or the module still won't build: `PremiumDiscountBinding2`, `PremiumGiftActivityBinding`, `PremiumDiscountBinding` and the others in the set. Some of them also import `ClickListener` from `callbacks`, and those imports move to `app.callback`. This file already uses `app.callback.ClickListener`.

The view mapping must stay the same. The array length of 14 and the slot indices fed to the superclass must not move. Several comments still refer to the old `c()` and `i()` names, and are worth revisiting later.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, the five click callbacks are attached to the views in slots 1 to 5.
- `setVariable` with `BR.viewModel` returns true and routes the model to the binding.
- `setVariable` with any other id returns false.
- `onFieldChange` returns false.
- Setting the view model triggers a rebind.